The shared static on LightControlActivity that holds the room's group id is named `statusText`. That name reads like a UI label, so anyone touching the room control screens (IPL, LG, Sunlight, the room colour picker) has to trace it back to learn that it's the group id every group command targets. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now LightControlActivity declares `public static String statusText`, and its doc comment already says it is the room being controlled, its group id. Each room activity sets it in onResume from the intent's "id" extra. Every call to sendGroupControl passes it as the target, and RoomControlLGActivity also forwards it as the "id" extra when it starts the colour picker and the sunlight screen. Nothing in these files treats it as status text. The name just misleads. I'm renaming it to `groupId`, which matches the existing doc comment, and leaving it a static field on the base class so nothing changes about how it's shared between activities.

This is a rename only. The onResume reread stays. So does the fact that a send before the first resume has no group id, and the value is still null if the extra is absent. I'm updating the inline comments that mention the old name so they keep describing the same behaviour. Because the field is public static, every reference has to move together: the IPL, LG and Sunlight room activities and DeviceControlIPLChooseRoomColorActivity. I still need to search the rest of the project for other readers of `statusText` before I build. No new test is needed. The compile is the real check, plus a quick manual run that a group on/off still reaches the right room.